Tapping a colour option in the "more colours" sheet, including its wishlist toggle, is routed through helpers that belong elsewhere: a dispatch class from the cart screen and a small callback class whose purpose is unclear. This ties the colour options to unrelated code. The helper and binding cleanup underway in nearby files is likely to break it, or change its behaviour without anyone noticing. The click handling for colour options should stand on its own. Adding or removing a colour from the wishlist should still report its result for the tapped item, and resolving that item should keep working.

ColorOptionClickListener handles two kinds of tap. In both, it resolves the tapped MoreColorItem with adapter.getItem(holder.getBindingAdapterPosition()), reading the position at click time. In the wishlist branch it builds a MoreColorWishListCallback and observes the LiveData from removeFromWishlist2 or addToWishlist2 through KBaseBottomSheetDialogFragment.observeLiveData. The observer passed in is not the callback itself. The remove path wraps it in androidx.datastore.core.k with the fragment, the callback and the item. The add path wraps it in the cart package's DispatchLambda with a null, the callback, the item, the fragment and a mode value of 3. So this listener depends on the cart fragment package and on a class whose name says nothing about its role. Both are fragile while nearby files are cleaning up helpers and binding names.

I'll have each observer call callback.invoke(result, colorItem) directly through a lambda, then drop the DispatchLambda import. The callback is already built with what it needs; in the add branch that includes the fragment and index. I expect the wrappers only forwarded the result with the item, but I still need to confirm that neither did extra work the direct call would skip, especially the extra fragment argument in the remove path. I'll also resolve items with adapter.getCurrentList().get(...) rather than getItem. getItem is probably not visible from this listener. getCurrentList reads the same backing list, so the item resolved should not change.

One edge case stays as it is: a tap arriving while getBindingAdapterPosition() returns no position would still fail on the list lookup. A test should pin down that add and remove taps deliver the LiveData result to the callback along with the tapped item. It should also check that both the wishlist and default branches resolve the item currently shown at that position.